Callers across the app, the room background dialog among them, still import the room manager from its old package and call it by names it no longer has. The build breaks, and the room features that depend on it stop working: background preview, entering and leaving rooms, seat checks, gift and face animations, KTV next-song updates, and game codes. Every caller should use the manager's current package and method names. The background dialog must keep its current behaviour: preview a chosen background, fall back to the room's own background, and clear the preview when the dialog closes.

In RoomBgDialog, RoomManager is imported from util.manager, and the background preview goes through showBackgroundPreview and clearBackgroundPreview. The NO_BG branch of updateState previews the room's current background from getRoomInfo().getBackground(). The URL branch previews the chosen URL. applySelectedBg clears the preview when nothing is selected, or when the selection is empty. Otherwise it resets to NO_BG first and then previews the selection, because the reset would overwrite it. onDismiss clears the preview. The problem is naming, not logic. The manager now lives in util.gift, and its background-preview pair is called lockBackground and clearBackgroundLock.

I'll keep each call site's logic and ordering as it is and only retarget the import and method names. Keeping a compatibility layer under the old names is a possible alternative, but it would leave two vocabularies for the same singleton, and callers would keep drifting. In this dialog the ordering in applySelectedBg matters most. lockBackground for the selection still has to come after updateState(NO_BG), because the NO_BG branch itself locks the room's current background. The clear in onDismiss has to stay, or an unapplied background would stay up after the dialog closes.

The same renaming runs through the other callers:
- getCurrentRoom becomes getRoomInfo.
- getCurrentRole becomes getRoomRole.
- isSeated becomes isUserOnSeat.
- exitRoom becomes leaveRoom, or leaveRoomThen where a handler is passed.
- enterRoom becomes joinRoomById.
- The four-argument joinRoom becomes the three-argument joinRoomById.
- requestGameCode becomes fetchGameCode, notifyNextMusicChanged becomes refreshNextSongTip, openUserCard becomes showUserInfo, and getJoinTimestamp becomes getEnterTime.
- The activity-created and activity-destroyed hooks become increaseRef and decreaseRef.

Two of these need a closer look before I trust them. FaceAnimManager's canPlay maps to isUserOnSeat, although its comment still speaks of RoomManager allowing playback. I should check that the seat check really is the intended condition. The rejoin in IncomingCallTask drops a trailing false argument, and I should confirm joinRoomById's default matches it. Other files probably need the same import change too.

A test should pin down the dialog's behaviour. Choosing a URL locks that background. Confirming with a valid selection ends with the selection locked, not the room's original. An empty selection clears the lock. Dismissing the dialog always clears it. Beyond that, the build must compile, with no references left to the old package or the old method names.